The listener-management code in AbstractDimension uses throwaway names such as `l`, `c` and `rowDimensionListener`, plus a temporary variable that is used only once. This makes the removal logic for weak and strong listeners harder to follow than it needs to be. I want this code, and similar spots across the project, to read clearly, with descriptive names. Behaviour must stay exactly the same.

In `addWeakDimensionListener`, a local `weakListener` is created only to be passed straight to `listeners.add`, so I can inline it. In the removal path, when the argument is not itself stored, the loop walks `listeners`. For each entry, it unwraps a `WeakDimensionListener` through `getListener()` or uses the entry as it is. When the result equals the argument, it remembers that entry, then removes it under an assertion. The names `l`, `c` and `rowDimensionListener` hide this. I am renaming them to `found`, `target` and `entry`. I am not restructuring anything, because this is meant to be a pure rename.

One existing quirk stays as it is. The loop never breaks, so if several entries match, `found` ends up as the last one, and only that one is removed. The `equals` direction also stays unchanged. A test should check that a weakly added listener can still be removed by passing the raw listener. It should also check that a strong listener is still removed directly. The same naming cleanup is happening in the other classes, and none of it is meant to change behaviour.